The shared base activity no longer compiles against the interfaces and helpers it depends on. Those have changed shape: the network-status and analytics callbacks now take nullable arguments, the logged-in-user contract expects a getter method, the main-toolbar contract expects a non-null property, and the analytics singletons expose their instance as a property. Java code also needs to reach the toolbar delegates directly as fields. The base activity should build again and keep forwarding every call to the same delegates as before, so that every screen built on it keeps working unchanged.

BaseActivity implements several contracts and forwards each one to a delegate. handleNetworkStatus passes to networkStatusUiHandler. loggedInUser is a Kotlin property read from loggedInUserDelegate. getMainToolbar() returns a nullable value from mainToolbarDelegate. sendEvent and sendScreen go to analyticsDelegate. In onCreate the analytics delegate comes from FirebaseAnalyticsWrapper.getInstance() or EmptyAnalyticsDelegate.getInstance(), depending on R.bool.feature_analytics. The contracts and singletons behind these no longer have the shapes these overrides and calls assume, so the class fails to compile.

The fix is to make each override match its contract as it now stands, not to change the contracts back. The network-status and analytics interfaces now take nullable parameters, so handleNetworkStatus takes NetworkStatus? and sendEvent and sendScreen take nullable strings. The nulls pass straight through to the handler and the analytics delegate, and I still need to check that those accept them. The user contract now wants a getLoggedInUser() method instead of a property, so I turn the property into a function with the same delegate lookup. The toolbar contract now declares a non-null mainToolbar property, so I override that and read it from mainToolbarDelegate. Both analytics singletons now expose `instance` as a property, so I switch the calls in onCreate to that.

The toolbar is the risky case. Until now, a null mainToolbarDelegate gave back null. Under a non-null contract the override has to dereference the delegate with !!, so reading mainToolbar before the delegate is set will now throw instead of returning null. I need to check that every caller reads it only after the subclass has assigned the delegate. Any caller that relied on getting null back needs attention.

mainToolbarDelegate and toolbarDelegate also get @JvmField, so Java subclasses and callers can read and assign them as plain fields rather than through getters and setters. This probably means some Java code elsewhere uses field access and has to be checked to match. A test should confirm that sendEvent and sendScreen still reach the delegate chosen by the feature flag, including when given null arguments. It should check that handleNetworkStatus forwards a null status, that getLoggedInUser returns null when there is no delegate, and that mainToolbar returns the toolbar from its delegate once one is set.